The byte-array parameter of `parseGVMSValue` in `GetModuleParametersImpl` has the unclear name `gMSPidValue`, which hides the fact that it holds the raw GVMS response bytes. I want it renamed so the method reads clearly to maintainers, with no change in behaviour.

`parseGVMSValue` takes a byte array and turns it into a display value. If `actualBits` is non-empty, it extracts from the whole array using those bits. Otherwise, if the module byte spec contains a dash, it extracts using the module bit. If there is no dash, it picks the single byte at the one-based index from `getModuleByte()` and extracts from that. All the work is done on the array, yet the parameter is called `gMSPidValue`. That name suggests one PID value rather than the GVMS bytes being parsed, so I'm renaming it to `gvmsBytes`.

This is a rename only. I'll update all three reference sites: the two `extractData` calls and the indexed access. I'm leaving the logic, the null check on `getModuleGVMSValue()`, and the one-based indexing as they are. It is a private parameter, so callers are unaffected and no other file needs to change. Existing tests of the parsed output should still pass unchanged.